The DASH manifest classes, such as the timed single-segment base, refer to their parent types and parameters through unclear short names like k_2.e_2 and i_2. This makes the code hard to read and maintain. They should use the readable media3 dash manifest type names.

TimedSingleSegmentBase currently extends k_2.e_2 and takes an i_2 as its initialization argument, both imported from t2. Nothing in the file says what those are. From the sibling classes being moved to SegmentBase and RangedUri, k_2 is probably SegmentBase, e_2 probably SingleSegmentBase, and i_2 probably RangedUri. I want the imports to be com.bitmovin.media3.exoplayer.dash.manifest.RangedUri and SegmentBase, and the parent to be SegmentBase.SingleSegmentBase. That keeps it consistent with TimedSegmentList, TimedSegmentTemplate, the representations and BitmovinDashManifestParser, which are switching to the same names.

The constructor signature, the timeOffset field and the TimeOffsetProvider implementation stay as they are. Only the types are renamed. Because this file has to move together with the others, the timed subclasses and the parser need to build against the same media3 types. A compile plus the existing manifest parsing tests should confirm that the availability time offset is still kept and returned.